The bill-pay calendar request builds its own endpoint call: the 1006 request id, the "paymentcalendar" endpoint, error code 102, and the type and payee parameters. This duplicates the shared PaymentRequest. It should reuse that shared base so calendar loads stay consistent with other payment requests.

Today BillPayAccountRequest extends EndpointCall directly. It passes 1006, "paymentcalendar" and false to the super constructor, sets errorCode to 102, keeps public final type and payeeId fields, and writes them into the params map as "type" and "payeeid". The existing PaymentRequest base in app.core.data.requests already takes a type and a payee id, so this subclass only duplicates that setup. I could pull the shared lines into a helper here, but the base class already exists, so I reduce the constructor to super(type, payeeId) and drop the fields, the errorCode assignment, the put override and the now unused imports.

This is only equivalent if PaymentRequest sends the same request id, endpoint, flag, error code and parameter keys, including the lowercase "payeeid". I still need to confirm that. Callers that read request.type or request.payeeId also need a look, to make sure the base exposes those fields under the same names. A test should check that the built params and the request id stay unchanged, so the result still comes back as 1006.